When the rule update task downloads a newer rule set, or the server sets "force", it saves the rules to disk but never loads them. The app keeps running on the old rules until something else reloads them. Newly fetched rules should take effect right away.

RuleUpdateTask reads "version" and "force" from the fetched JSON. When newVer exceeds manager.version, or force is nonzero, it writes the rules to a temporary file with an "_bak" suffix, renames that over the target file, and logs "save succ". The comment there says outright that the rules are only written, not loaded. So manager.version and the in-memory rules stay stale. Because manager.version doesn't move, a later check probably keeps rewriting the same version as well.

My fix is to call manager.reload(json) right after the save succeeds, inside the same branch. That way only the rules that were written get applied. I'll pass the already-parsed JSON instead of reading the file back, since it's already in memory. An exception during reload falls into the existing catch and gets logged. I still need to check that reload(JSONObject) exists and updates version. A test should confirm that after a newer or forced update, manager.version matches newVer, and that an older, unforced payload changes nothing.